Native.js builds a script call by pasting the value and extra strings straight into single quotes. Any text holding an apostrophe or a newline breaks the evaluated script, so the message never reaches Native.nativeHandler. Such strings should arrive intact on the script side.

Right now Native.js wraps any non-Integer value as "'" + value + "'" and puts extra inside quotes the same way. It then hands the whole thing to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. A value like "it's" ends the literal early, and a raw newline inside a quoted literal is a syntax error. The fix is to escape both strings before quoting them. An escaper is probably already available as GameWebViewAd.escapeJsString, so I'll reuse it rather than write a second one that could drift. Passing String.valueOf(extra) means a null extra still turns into text without throwing. Integer values stay bare numbers.

The test in NativeTest.messages should fix the exact output. Native.js(4, "it's", "a\nb") should give Native.nativeHandler(4,'it\'s','a\u000ab');, which checks the backslash before the apostrophe and the unicode form for the newline. The existing (3,'ok','x') case and the other bridge calls must keep their current text.